A TRA train's rolling stock is currently not taken from the series file the local server serves; it can come out as a guess based on the train type. Local train 1205 should report EMU900, as its series file names it, so riders see the real stock.

The provider test parses a timetable entry. Its helper takes a train number, a train-type code such as "6", and stop times, and parsing that entry yields a map keyed by train number whose value is cast to a TraTrain with seatTypes. For local train 1205 the local server's series file names EMU900, but a guess from the train type would probably give some other stock. So the stock should come from the series file whenever that file names one. That avoids keeping a type-to-stock table that only gets some trains right. I still need to check how the parser reaches the series data and what it does for trains the file does not list. Falling back to the old guess seems reasonable there.

The test I'm adding pins the simplest case. It parses an entry for 1205 with type "6", two stops ten minutes apart, casts the result to app.train2.TraTrain, and expects seatTypes to equal exactly listOf(BuildState.EMU900). An exact list match also catches any leftover guessed stock sitting next to the served one.